The multi end card big-image view no longer lines up with the shared helpers it depends on. The screen-size and dp conversion helpers, and the image-loading entry point that reports image dimensions, are now reached under different names. The view has to use those so it builds and sizes its images and button as before. Separately, when the view tears down its OMID session it stops the session but leaves registered friendly obstructions in place. Teardown should release those obstructions before finishing, and repeated teardown calls must still do nothing.

Right now AdxMultiEndCardBigImageView gets screen width, screen height and dp-to-pixel conversions from DisplayUtils in ui. It uses them in showImageBySize, showButtonImageBySize and the bigImageType == 3 button-margin logic. It loads both the main card image and the optional button image through ImageLoader.getInstance().loadImageWithCallback, passing a SizeCheckCallback whose onSizeReady drives the sizing. When the view finishes its OMID session, finishOmidSession calls omidSession.stop(), then finish(), and nulls the field inside a try block.

The shared code has moved on. The screen helpers now live in ScreenUtils under ad.ui, and the size-reporting loader method is now called loadImageWithSizeCheck. Its arguments match the old method: context, URL, target view, placeholder drawable and a SizeCheckCallback. The sibling end card views all make the same loader switch: MultiEndCardBigImageView, EndCardForVastView, EndCardBigImageView, MultiSectionMiddleBigImageView and DoubleVideoEndCardSingleView. So this view has to follow them or it drifts out of step with the rest of the module. I am not keeping a DisplayUtils alias or a forwarding loadImageWithCallback around. That would leave two names for the same thing, while every caller I care about can simply point at the current ones.

For the OMID teardown, startOmidSession is given foregroundLayout and viewMoreButton, which are probably registered as friendly obstructions. On teardown I want those registrations released. The view should not stop the session and leave them attached. So finishOmidSession will call removeAllFriendlyObstructions() and then finish(), and will no longer call stop(). I keep the null check and the null assignment so a second call does nothing. I also keep the surrounding try, so a failure in the OMID layer still cannot escape into view teardown. The javadoc has to say the obstructions are removed before finishing, because "stops before finishing" will no longer be true.

The sizing math itself must not shift. The button is 300dp wide, and its height comes from the image aspect ratio. The square-bottom margin is 89dp, the button height 46dp, the offset 26dp, and the fallback bottom margin 63dp. The comparison of image aspect against screen aspect that picks FIT_CENTER also stays as it is. Only the class supplying getScreenWidth, getScreenHeight and dpToPx changes, so the values should match as long as ScreenUtils computes them the same way DisplayUtils did. That still needs a look. The existing note in showImageBySize still applies: intrinsicHeight must be non-zero. I am not changing that precondition here.

Outside this file, the other views need more than the loader rename. Playable getters become getImage and getImageBtn, the double end card data is read through getDoubleEc, and EndCardBigImageView moves to an EndCardListener field named listener and passes pageType on click. Other files probably reference DisplayUtils, loadImageWithCallback or the old OMID stop path too, so I should search the whole project for stragglers.

A test should pin down several things. Calling finishOmidSession twice touches the session only once. removeAllFriendlyObstructions is invoked before finish, and stop is not invoked. The button's computed width equals ScreenUtils.dpToPx(300), and its height follows the image aspect ratio. For bigImageType == 3, the bottom margin takes the computed value when squareBottomSpace exceeds the button height, and the 63dp fallback otherwise. Loading both the main and button images through loadImageWithSizeCheck must still call onSizeReady and run the same sizing paths.